In several screens, including FragmentHome, the catch block that handles failures while processing an API response calls contains("Not a valid API request") on the response message without checking it first. When the server's response has no message, that catch block throws a NullPointerException of its own. The app can then crash instead of quietly ignoring the failure. The wanted behaviour is that a missing message is treated as "not the invalid-request case", with no crash.

In FragmentHome there are three response callbacks that wrap their body handling in try/catch. In each catch, the code calls response.body().getMessage().contains("Not a valid API request") to decide whether to run Utility.loginRequest and show the Persian error toast. If getMessage() returns null, contains throws inside the catch block. Nothing catches that second exception, so it probably takes down the callback. The catch is meant to be the safety net, so it must not fail itself. The smallest fix is a getMessage() != null guard joined by && ahead of contains. With a null message the condition is false, so no re-login and no toast happen. That matches how other messages are already treated here.

I am not rewriting the catch logic or moving the check into a helper. The same pattern appears across many activities and adapters, and I am adding the same guard in each one so they stay consistent. This fragment does not check response.body() for null. I am leaving that as it is for now, but it still needs a look. A test should give a response whose message is null, force an exception inside the try, and check that nothing crashes and loginRequest is not called. The test should also check that the exact "Not a valid API request" message still triggers loginRequest.